The camera controls class is hard to read because many local names, fields and parameters say something other than what they hold. The flag that tracks the "saving video" icon reads as if the icon is on screen, but it means a pending hide. A variable named for the sound-on button holds the sound-off button. A scale animation used both ways is called a zoom-in, and half-sizes are named as full intrinsic sizes. I want these names to match their meaning, and the fallback slot lookup to be explicit, without changing how the controls behave.

The class handles the on-screen camera buttons (record, sound, flash) and a pulsing "saving video" icon in the anchor's parent. Its behaviour mostly holds up. The trouble is that several names point the wrong way, and anyone changing it has to work out the real meaning from the control flow. The worst is `savingVideoShown`. `hideSavingVideo` sets it when an icon exists and removes that icon. `showSavingVideo` inflates a new icon when none is present or when the flag is set. `onChildViewAdded` removes any newly added icon at once while the flag is set. `onChildViewRemoved` clears it. So the flag means "a hide is in progress, drop the next icon that arrives", which is nearly the opposite of "shown". I am renaming it `hidingSavingVideo` and updating the comment in `showSavingVideo` that refers to it, so the comment and the code agree.

The other misleading names are local. In `showSoundOn`, the button looked up by `soundOffId` is stored in `soundOnButton`. That name makes the removal look like it drops the wrong view, so it becomes `soundOffButton`. The three flash-cycle methods each use a `tmpButton`. I am naming each one after the button it actually removes: `flashOnButton`, `flashAutoButton`, `flashOffButton`. That makes the off, auto, on cycle readable without cross-checking ids. The scale helper calls its animation `zoomIn` even though it scales from `from` to `to` in either direction, so `scale` fits better. In `showSavingVideo` the `LayoutInflater` is called `inflated`, which sounds like a view, so it becomes `inflater`. In `onChildViewAdded`, `intrinsicWidth` and `intrinsicHeight` already hold half the drawable's size and are passed as the pivot, so `pivotX` and `pivotY` say what they are. The constructor parameter `onView` becomes `anchor`, which matches `anchorView` and the doc comment. In `resetChildren`, the local `container` only aliases `parent`, so I am dropping it and looping over `parent` directly.

There is one non-rename. The slot lookup switch falls back to a literal `0` in its default case. I am returning `recordSlot` instead. That names the intent: an unknown layout maps to the record slot. I expect this to match the old result, because the constructor comment puts record first among indices 0 to 2. That depends on `recordSlot` being 0, though, and I still need to check where it is assigned. If it is not 0, this default changes behaviour and needs a deliberate decision.

I am keeping the flag logic as it is and not reworking it into, say, a visibility toggle on a single icon. The inflate-then-remove path leans on the hierarchy listener. That is a larger behavioural change and does not belong in a naming cleanup. Every rename here is private or local, so no callers need to change. The same kind of tidying goes on in the neighbouring view classes, for example clearer local names and dropping casts that `findViewById` no longer needs, but each of those stands alone.

Edge cases to keep exactly as they are: hiding when no icon exists leaves the flag false. Hiding and then showing before the removal callback still inflates an icon that gets removed immediately. The pulse pivot still assumes the icon has a drawable.

A test should pin down the saving-icon sequence in three cases: show alone leaves one icon, show then hide leaves none, and hide then show without an intervening removal also leaves none. It should check that the flash cycle still runs off, auto, on, off, with `slotLayouts` updated at each step, and that sound off to on swaps the right view. It should also check that an unrecognised layout resolves to the record slot.